Business objects are cluttered with explicit casts on the results of DAO calls, such as loading an entity by class and id, running a lookup query, or running a named query. The casts add noise and hide type mismatches from the compiler. Callers should get correctly typed results directly, without casting.

In ClienteDeParaBO.get, the result of dao.load(ClienteDePara.class, id) is cast to ClienteDePara. In the lookup method, context is cast to LookupContext before it is handed to dao.lookupQuery. The same casting habit shows up in RepresentanteComissaoBO for load and namedQuery. The casts probably exist because the DAO methods return Object or raw types and take a broader parameter type. Once the DAO signatures are generic, so that load and namedQuery infer their return types from the Class argument and lookupQuery accepts the context's declared type, every one of these casts can go.

Changing the DAO signatures is the better fix. Suppressing warnings at each call site would leave the unchecked casts in place. I still need to check the DAO interface and implementation, and every other BO that calls them, since a call that passes a mismatched class would now fail to compile. That compile error is the result I want. A test should confirm that get still returns the entity with pessoa initialized, and that the lookup query with and without an identifier returns the same results as before.